When a page load fails, our WebView client can report the same error twice to whoever listens on onReceivedError. The platform's request-based error callback may pass the error on to the older overload, and both paths notify. Listeners should get exactly one notification per error.

Today HtmlCaptureWebViewClient overrides both onReceivedError variants. The one taking WebResourceRequest and WebResourceError calls super and then invokes the onReceivedError lambda with the error code and related details. The deprecated one taking errorCode, description and failingUrl also calls super and invokes the same lambda. The base implementation of the newer overload may forward to the older one. If it does, the older override runs in the middle of that super call and fires the lambda, and then the newer override fires it again. I can't simply remove the older override, because the platform probably still calls it directly on some versions, and those errors would then go unreported.

My fix is to set a private flag around the super call in the request-based overload, clearing it in a finally block so an exception can't leave it stuck. The older overload invokes the lambda only when the flag is clear. This is all on the UI thread, so a plain boolean is enough. A test should pin down one invocation when the request-based path forwards, and one when the legacy path is called on its own.